The rider dashboard misbehaves in several small ways. When a rider has ridden on exactly one day, the ride-days tile reads "0 Day" instead of "1 Day". Every server response is also handed to the ride-stats parser, even responses for the profile or groups requests, when stats should only be read from the stats response. Each request also leaves its network queue, and an extra unused queue, running after it finishes. Database cursors are never closed, and the chat lookup reopens the database every time. The dashboard should show correct counts and release these resources once it is done with them.

The request method clears responseBody, then calls Volley.newRequestQueue(this) and throws the result away. Next it builds its own queue from a 20 MiB DiskBasedCache in the cache directory and a network stack, and sends a StringRequest. The listener passes every response to parseRiderProfile, parseRiderGroups and parseRideStats in turn. Each parser is supposed to act only on a body holding an array under its own key. Nothing stops or reuses the queue afterwards, so every call leaves its dispatcher threads running, plus the unused queue from the throwaway call.

The cheapest fix is to drop the throwaway newRequestQueue call, since its queue is never used, and to call requestQueue.stop() at the start of both onResponse and onErrorResponse. Each call makes exactly one request, so stopping the queue once that request resolves is correct. I also considered keeping one long-lived queue for the activity. That would change how the profile, groups and stats chain is driven, though, and stopping per request is the smaller change. requestQueue has to be reachable from the anonymous listeners, so I need to confirm it is a field or an effectively final local.

For the stats parser, I will call parseRideStats only when type equalsIgnoreCase "key_rider_profile_dist_days". type is probably the method's request-type parameter, so I need to check it is in scope and final enough for the listener. I am leaving the profile and groups parsers unconditional, because the chain moves forward through them. The comment above these calls needs updating so it no longer says every response goes to all three parsers.

In the chat-key lookup, the method opens the database again with openOrCreateDatabase on each call. I will drop that and rely on the existing database field. I still need to check that the field is opened before this method runs. Otherwise rawQuery will fail instead of opening it. For chatInfoCursor1, the cursor from the first query must be closed before the variable is reassigned for the receiver_phone query in the else branch. The final cursor is closed at the end of the method. The cursor starts as null and is assigned inside try blocks, so I should check whether a failed query can leave it null at the point where it is closed. In the stats-display code, settingsCursor is closed once the distance block has been shown.

The ride-days bug is simple. When totalDays is 1 or less, the tile hard-codes "0" next to the singular "Day", so one ride day shows as zero. Writing String.valueOf(totalDays) fixes this and keeps the singular label for both 0 and 1. The comment there also claims a total of 0 or 1 shows "0", so it needs the same update.

A test should pin down the ride-days tile: 0 shows "0 Day", 1 shows "1 Day", and a larger total shows its count with "Days". It should also check that a profile or groups response never reaches parseRideStats, while the stats response still does. Finally, after a response or an error, the request's queue should be stopped, and running the chat-key lookup and stats display repeatedly should not leave cursors open.